The login result object exposes its fields under misleading names. The passport comes back through getSummary, the token through getIconUrl, the uid through getName, the uuid through getDetail, and the status through getCount. Every caller that stores a session has to know this mapping, which makes mistakes easy. The accessors should be named for what they actually hold.

StatItem is a plain value holder that loginWithPassword returns. LoginActivity treats getCount() == 0 as a good login. It then writes getSummary, getIconUrl, getName and getDetail into the "userinfo" preferences as passport, token, uid and uuid. The test helpers in ForumJobsTest, DiaryJobsTest, AccountJobsTest and the others repeat that mapping by hand, and so does the logIn helper here. Nothing in the names ties them to their meaning, so a swapped pair would go unnoticed.

I'm renaming the fields and accessors on StatItem to status, uuid, token, uid and passport. The class comment should say status starts at 0. Keeping the old names as aliases would leave two vocabularies in play. The loginWithPassword code that fills the object probably calls the old setters too, and it needs a look. Every caller then switches over, this logIn helper included, and none of the stored keys change. CoreServerTest should keep pinning that status is 0 on a good login and nonzero on a wrong password. The job tests should show that the saved passport and token still authenticate later requests.